The full random flow outer-glow effect has no geometry for the band the glow covers inside and outside its outline, so the renderer cannot draw that band. It should expose both band meshes, with a tunable segment count per side and a reach that defaults to the effect's padding.

Today the effect holds only `strokeWidth` and its flow constants. It passes its settings to the colour-plate base constructor and keeps no band geometry, so nothing describes the strip around the outline that the shaders shade. `BaseOuterGrowEffect` is gaining `buildMesh(segments, spread)`, so I keep two meshes, `innerMesh` and `outerMesh`, here and plan to refill them from that on each tick. I do not build quads in this class. The knobs are public mutable floats, `meshSegments` (default 5) and `meshSpread`, so callers can tune them. `meshSpread` starts at `padding`, which is probably inherited and should already be set when field initialisers run after the super constructor. That still needs a check.

`buildMesh` truncates segments to an int with a floor of 1. It returns an empty mesh when the bounds have no area. The inner band probably comes from a negative spread, which I still need to confirm. A test should pin vertex and index counts of (segments·4+1) vertex pairs and segments·4·6 indices, v of 0 at the edge and 1 at spread, and an empty mesh for zero-area bounds.